Two user-facing behaviours of the question screens have no test coverage. First, after a user unfollows a question from its detail page and returns to the still-open list of followed questions, pulling that list down to refresh should remove the question. Today the test only reopens the screen from scratch, so a stale list would go unnoticed. Second, in the question search, a query that finds nothing should show the "no results" message and leave none of the previous query's rows behind. Both should be pinned by tests so regressions surface.

The existing follow/unfollow test opens a followed question from `mine`, taps `collection_tool_bar`, and checks for the "已取消关注" toast. It then builds a fresh `MyGoverActivity` through `myQuestions()` and checks that the question is absent. That proves the server-side state changed, but not that the list a user is already looking at updates when they pull to refresh. A list that keeps showing stale rows after a refresh is exactly the kind of bug the fresh-screen check would miss. So, before reopening, I find the question's row in `mine` and walk up its parents until I reach the view with id `refresh_id`. I pull it with `AppRun.pull`, settle, and assert the row is gone. Walking up from the row avoids guessing which tab's refresh layout is live. I still need to confirm that `AppRun.pull` exists and triggers the refresh listener.

For search, the worry is an adapter that only replaces its data when results are non-empty. An empty result would then show the "none" message on top of the last query's rows. The test opens `SearchWzActivity` directly, types "公交" into `search_edittext_id`, and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. After settling, it asserts the night-bus question appears under `recycler_id`. That first step matters: without it, an empty list afterwards proves nothing. It then searches "地铁" and asserts that `search_none_tv` is `VISIBLE` and the row is gone.

The only other file changes are the imports for `EditorInfo` and `SearchWzActivity`. The shared helpers `find`, `question` and `toast` are reused as they are.